When a drum kit loads, the saved reverb setting is ignored. Every pad gets its plain sample, even with reverb switched on. The saved rimshot setting is never read back either; the holder just forces it on. Loading should use the stored reverb and rimshot choices. With reverb on, each pad should use its reverb sample where it has one and its dry sample otherwise. Flipping the reverb switch should reload the current kit to match. Separately, the kit audio holder is tangled up with unrelated screen-state and wake-lock code that fails at runtime unless the right constructor was used. It should contain only the kit audio logic.

ScreenMonitor currently does three unrelated jobs. The handler-based constructor backs scheduleUpdate and setInteractive. The no-argument constructor backs register and unregister with a WeakHashMap and a ScreenStateReceiver. The DrumKitConfig constructor backs persist and refresh. Every method except buildItems and setInteractive casts delegate, manager or current to the type its own constructor's path expects. Calling a method on an instance built another way throws ClassCastException. Only the kit-audio path matters to the app: a viewmodel holds it and the toggle task drives it.

The bug sits in persist. It calls settings.q.first() twice and throws both results away. It then sets enabled to false and interactive to true regardless of what is stored. Because buildItems only picks the named variant while enabled is true, every kit loaded through persist gets fallback entries. The reverb setting never takes effect on load. Only a later refresh(true) from the toggle can switch it on, and the next kit load undoes it. The y0_2 store and its single q flow give persist no way to tell the two settings apart.

My fix is to give the holder a real settings dependency: a SettingsStore with separate reverb and rimshot flows. persist reads reverb.first() into enabled and rimshot.first() into screenOn before building the items. Then the saved choice actually decides which paths get loaded. buildItems switches to the kit's pads, and to reverbPath falling back to path, so it matches DrumKit and SampleEntry as they are now. persist returns the LoadResult<Unit> that DrumKitConfig.saveSamples produces.

For the unrelated code, I could keep the three constructors and just fix persist, but that leaves every other method a latent cast failure. Instead I am cutting the class down to the one constructor the app uses and moving the wake-lock and receiver code out of the build unchanged, so it stays available for reference. I am keeping the field names receiver, screenOn and context even though they are unclear for a kit holder. ToggleSettingTask already writes audioHolder.screenOn, and @JvmField keeps direct field access working for callers that reach the fields directly. The comment on the class should say plainly what it does.

On edge cases: persist stores the kit in context before suspending on the flows. A refresh that arrives meanwhile therefore rebuilds that kit instead of returning early. refresh with no stored kit only updates enabled and saves nothing, and that stays true. A pad whose reverbPath is null must fall back to its dry path while reverb is enabled. In ToggleSettingTask the preference is saved before refresh runs, so a persist racing with it should read the new value. Still to check: that PrefsMapper modes 3 and 4 read the same keys the toggle task writes (FIRST_TOGGLE for reverb and TOGGLE_ON_BY_DEFAULT for rimshot), and that every caller constructing ScreenMonitor now passes a SettingsStore.

Tests should check that persist with reverb stored as true saves reverbPath for pads that have one and path for those that don't. With reverb false it should save only dry paths. Whatever rimshot value is stored should end up in screenOn. refresh before any persist should call saveSamples zero times. refresh after a persist should reload the same kit id with the new paths. persist should pass through the LoadResult from DrumKitConfig, including an ErrorResult when loading fails with an IOException.